The GraphQL query executor type is referred to everywhere by the meaningless name `_0s1`. It shows up in field declarations, imports and injector access calls across fragments, activities and downloaders, including the financial home fragment. Anyone reading these classes cannot tell what the field is without tracing the type. We want the executor type to carry a descriptive name at every use site, with no change in behaviour, so the GraphQL-fetching code reads clearly and is easier to maintain.

Today `MfsFinancialHomeFragment` imports `X._0s1`, declares `mGraphQLQueryExecutor` as a public `_0s1` field, and fills it in its injection setup through `_0s1.$ul_$xXXcom_facebook_graphql_executor_GraphQLQueryExecutor$xXXACCESS_METHOD(fbInjector)`. The accessor name and the field name already say the type is the GraphQL query executor. The type name itself says nothing, so readers have to infer its role from context.

I plan to rename the class to `QueryExecutorBase` and update every reference. That means the import, the field type and the static accessor call in this fragment. The same three spots need updating in the other users I know of: `LiveWatchEventsDownloader`, `LivingRoomAnnouncementsDownloader`, `LiveViewersSubscription`, `MfsTopupActivity`, `OmniMMemoryFriendsFragment`, `MfsIdvGenericFlowActivity` and probably more. I considered naming the class after the accessor, `GraphQLQueryExecutor`. I chose the "Base" name because the field type is probably a base class behind the injected executor, though that still needs a look before I commit to it. The long accessor method name stays untouched, so injection bindings keyed on it are unaffected. Fields such as `mFetchConfigurationFuture` that hold its futures keep their existing types.

The risk is a missed reference. Because this is a type rename, any leftover `_0s1` would fail to compile, so a full build catches it. Reflection or string-based lookups of the class name would not be caught that way, and I still need to search for them. For testing, no new behaviour needs pinning down. The project has to compile, and the existing tests for these screens should pass unchanged, showing that `mGraphQLQueryExecutor` is still injected and the configuration fetch still runs.